Two home-screen behaviours break when the backend returns nothing. First, in the special-effects tab, an empty or failed answer hides the topics row. It should come back as soon as a later request for a tab returns topics, but today it can stay hidden. Second, when a photo-show list page comes back empty, the list should stop its loading indicator and report that there is nothing more. These are ordinary network outcomes and should not leave the home screen stuck, so both need fixing and covering with tests in the home tabs suite.

The special-effects container's view model, SpecialEffectContainerVM, reloads a tab's topic banners through switchTopBannerConfigList. The fragment's topics list, rv_special_effects_topic, goes to GONE when that answer is empty or the request fails. My suspicion is that the hide path is handled but nothing restores VISIBLE once a later answer for the same tab brings data. Visibility is probably set only in the empty branch, or the observer bails out before touching it. I want visibility tied to the current answer: hidden when there is nothing, shown when there is something. I do not want an extra reset on every tab switch that could make the row flicker.

PhotoShowListVM.requestVideoList(true) is the second case. When the page comes back with no items, finishLoadLiveData and noMoreLiveData should both be set. The empty response probably takes a branch that returns early, or that treats "no items" like an error and never posts the finish or no-more signals. I still need to check how the callback handles an empty body compared with a missing one. Whichever it is, reaching the end of the list should always end loading and set noMore to true.

For tests, I drive the topics through the backend's failing flag. I take the real container fragment from MainActivity's fragment manager, get its view model with ViewModelProvider, and call switchTopBannerConfigList(2) twice: once while failing, where I wait for GONE, and once after recovery, where I wait for VISIBLE. Using the same tab index both times pins the re-show. It rules out a fresh tab rebuilding the view and hiding the bug. For the photo-show test I start a fresh ApiBackend, presumably one that has no photo-show items. I build PhotoShowListVM directly, request a refresh, wait for finishLoad to become true, then assert noMore is true.